Our own coroutine task classes still have meaningless names like b0.u_2, g6.c_2 and h2.e3_2. Readers of TaskAction and the other call sites cannot tell what each launched task does without opening it. They should have descriptive names, so the call sites explain themselves.

TaskAction launches its coroutines through c0_2.u on a scope. In cases 0, 2 and 3 it builds a b0.u_2. Per that class's header comment, kind 21 shows a snackbar with the text, kind 23 puts the text on the clipboard, and the three-argument form is a library kind. All of them carry a target and a value, so the class is really a small text-oriented task. I am renaming the class rather than splitting it per kind: splitting would change construction and the kind dispatch, while a rename keeps behaviour the same. I'll call it b0.TextTask. The kind numbers 21 and 23 and the trailing 3 passed to c0_2.u stay as they are.

Because this is a rename of a shared type, every constructor site has to move with it. That includes the three in TaskAction and any others in the project, which still need a look. The same pass renames the sibling classes g6.c_2 to ConfirmedSave, h2.e3_2 to SaveTask, f1.n_2, c8.s_2 and l6.i. Their imports and the header comments that mention the old names must follow too. The build compiling cleanly is the main check. A test could still confirm that kind 23 still reaches the clipboard target and kind 21 the snackbar.